Two helpers in ResourceLoader, readChars and the method that reads a resource's size, declare a local and then assign it inside a parenthesised expression, purely to make one call on it. This is awkward to read. They should be written plainly, with unchanged behaviour.

In readChars, a local InputStreamReader is declared and then assigned inside a parenthesised expression so that read(dest, offset, length) can be called on it. Nothing else touches the variable. The size lookup does the same with a DataInputStream wrapped around the resource stream, only to call readInt(). Each local holds one short-lived wrapper, and the assign-in-expression form suggests it is reused when it is not. I want to call the method straight on the newly constructed object. I am not adding close calls or switching to a different reader. The size path already closes in, the underlying stream, and the wrapper adds nothing to release. Changing how the reader is made or buffered could change how much it takes from the stream.

Behaviour has to stay identical. It is the same constructor, the same "ISO-8859-1" charset and the same single read call, which still ignores how many chars it actually returns. The same IOException handling stays around the size read. Nothing else needs changing. A test should check that readChars fills dest at the given offset with the expected ISO-8859-1 characters, and that the size lookup returns the leading int of a known resource.